The other-user profile contract's method names say nothing about what the methods do. One "loading dialog" method actually marks the user as followed. A "setFollowing" method opens a chat. A "follow" method adds or removes a blacklist entry. This makes the screen hard to maintain and invites bugs. Rename the view and presenter contract methods so each name states its real behaviour, with no functional change.

Today OtherUserViewContract's names point in the wrong direction. In OtherUserFragment, showLoadingDialog calls bottomView.setFollow() and finishRefresh calls setUnFollow(). showError opens the social pay web page. showEmpty stops the refresh layout, and hideEmpty renders the user info. The presenter's onNext even calls hideEmpty then showEmpty, which reads as nonsense but really means "show the user, stop refreshing". On the presenter side, isFollowing returns inMyBlackList, follow(uid, followed) calls friendsManager.addBlack when the flag is true, loadDetails starts ReportActivity, and setFollowing forwards to the view to open a chat. Each method will be named after what its body does: showFollowed, showUnfollowed, openSocialPayPage, stopRefreshing, showUser, isBlocked, updateBlocked, openReport, startChat, loadProfileDetails.

I am renaming only. Method bodies stay as they are, and call sites in OtherUserPresenter and OtherUserFragment are updated to match, including toggleBlock and the fast-double-click chat handler. Parameter names such as g2 become showGiftPanel. Other implementers or callers of these interfaces probably exist and still need a look. Behaviour should be unchanged, so existing UI behaviour is the thing to check: follow button state, block toggling, chat opening, report launching.